The "originales" and "adicionales" tabs each stack a component list above a detail pane. When the window opens, the split between them is left to whatever the split pane decides on its own. That makes the layout unpredictable, and it can leave the list or the detail pane too cramped to use. Both tabs should open with the same fixed, sensible amount of space given to the list.

Right now the constructor builds two identical vertical JSplitPanes inline. One holds panelOriginales over a scroll pane wrapping panelHtmlComponente. The other holds panelAdicionales over a scroll pane wrapping panelEdicion. Neither sets a divider location, so the initial split depends on the preferred sizes of whatever each pane contains. That is probably why the space given to the list varies between the two tabs and between runs. The window is sized to 1000 by 750, so I want the top part fixed at 320 pixels, which leaves the lower pane the rest.

I could call setDividerLocation on each inline pane. But the two constructions are identical, so I'll move them into a small private static helper that takes the top and bottom components, sets the divider to 320 and returns the pane. Both tabs then share one place to change. An absolute pixel value is applied before the frame is shown. That should work with JSplitPane, unlike a proportional value, which only takes effect once the pane has a size. The user can still drag the divider, and the other tabs are untouched. A test could check that both tab components are vertical JSplitPanes whose divider location reads 320.